The generic syntax list type that every SQL statement, rewriter and planner uses is called ItemList2. The name says nothing about what the type is for, and the "2" reads like a leftover. It should get a descriptive name that all callers use, with no change in behaviour.

CreateTableStatement keeps its column definitions in an ItemList2<ColumnInfo> field and exposes it through getColumns and setColumns. The same type appears throughout the project: select-item lists, function arguments, ORDER BY lists, constraint builders and column resolvers. It is only a name problem. I want to call it SyntaxItemList. A type alias or a thin subclass would avoid touching every caller, but it would leave two names for one thing. A clean rename across every use site is simpler and keeps the type's meaning obvious.

The rename has to reach every file that declares, constructs or receives the list. That includes raw-type uses like ResultPager and StatusTable, overridden methods like PrimaryKeyBuilder.build and UnionPlanner.resolveSelect, and the public getter and setter here. Nothing about nullability or contents changes. Existing tests should pass unchanged, and a full compile confirms no stale references remain.